The account settings class stores Exchange connection details under misleading names. The entered server URL is kept as a "label", the entered user name as a "path", the final user name as a "protocol", and the two domain values sit behind crossed display-name and email-address accessors. Anyone reading the settings import or the database code can't tell what each value is. Accessor names should say what each value holds, with each value kept exactly as it is stored today.

In the import from the old XML preferences, webURL goes into setLabel, domain into setDisplayName and userName into setPath. Then username_final goes into setProtocol and domain_final into setEmailAddress. Inside AccountSettings the email-address and display-name pair is crossed: setDisplayName writes the emailAddress field, getDisplayName reads it back, and getEmailAddress returns the displayName field. Values round-trip only because the crossings cancel out, and the copy constructor has to swap them as well. I'm renaming the fields and accessors to enteredHost, enteredUserName, userName, enteredDomain and loginDomain, each with one field and no crossing. Adding comments or wrapper methods would keep the trap in place.

Every caller has to move together: this migration, ConnectionDb's cursor mapping and copyConnection, and the test-response handling in PrefsConnectionOtherActivity. Other callers probably exist and still need a look. The column mapping must not shift, so domain_ae stays the entered domain and domain stays the login domain. A test should import a preferences set and check that each key lands in the getter with the matching name. It should also round-trip an account through the copy constructor and the database so the two domain values are never swapped.